On the event index screen, pulling down to refresh does not reliably cancel the earlier in-flight requests, so stale responses can still arrive. Requests also keep running after the view is destroyed. In addition, the refresh spinner never stops when a load fails. Refreshes should start clean, views should not leak work, and errors should end the refresh.

Right now reloadAll calls ToolsUtils.unsubscribeAll(subscriptions) and then starts callback.load() and the two loadRecommend calls. As I understand that helper, it skips subscriptions that are still running, which are exactly the ones a pull-down should kill, so old requests survive and can race the new ones. Nothing cancels them on onDestroyView either, so callbacks may touch views that are gone. I'll write a small cancelRequests helper that calls unsubscribe() on every non-null entry and then clears the list. I'll use it in reloadAll and in an onDestroyView override. Changing the shared ToolsUtils helper instead could affect other callers, so I keep the fix local.

After the new recommendSubscription and relatedSubscription are created, addSubscriptions() must put them back into the list so the next cancel reaches them. I still need to check that it does this. Separately, the onError in the request handler is empty, so swipeLayout stays spinning after a failure. Calling refreshComplete() there fixes it. A test should check that a second pull-down unsubscribes the pending first requests, that destroying the view cancels all requests, and that an error ends the refresh.